The saved-post history list gets stuck or shows wrong data around paging. If loading a further page fails, a toast appears but paging never resumes, and the page number stays advanced, so that page is skipped. If the list is reloaded while a page request is still in flight, the late response is added onto the fresh page 1, which mixes or duplicates items. The screen also keeps showing stale rows until the reload finishes, and it can lose its context after being recreated. Paging should recover from failures and never mix results from before a reload.

Right now `loadMoreItems` increments `PAGE` before the request. `isLoading` is cleared only in the success branch. On failure the code shows a toast and leaves `isLoading` true, so the scroll listener never asks again. `PAGE` also stays one ahead, so even a later retry would request the next page and skip the failed one. In the failure branch I will clear `isLoading` and decrement `PAGE`. On success I will set `PAGE` from the server's `getPagination().getCurrent_page()` rather than trusting the local counter. If a retried page's failure was already reported and rolled back, the counter then still matches what actually loaded. That parse assumes the pagination field is always a numeric string, which I should confirm on the model.

The reload path resets `PAGE` and `isLastPage` and clears `arrayList`. A load-more request started before the reload still calls back later and appends its old page onto the new list. I could try to cancel the request, but I probably can't cancel `ParseJSON` requests cleanly. I'll use a generation counter instead. `reloadCount` goes up on each reload, and `loadMoreItems` captures it when it starts. The callback drops any result whose captured value no longer matches. The reload also clears `isLoading`, because a stale request's callback will now return early and never reset it. I'll call `adapter.notifyDataSetChanged()` right after clearing, so the adapter doesn't hold a count that no longer matches the emptied list.

The fragment gets its `context` only through its constructor. When Android recreates it, that path is skipped, so `context` is null for the toast and for `ParseJSON`. Filling it in from `onAttach` when it is null fixes that without changing the existing constructor. Updating the Javadoc on `isLoading` keeps it accurate.

Tests should check several things. A failed load-more leaves `isLoading` false and `PAGE` at its value before the request, and the next scroll requests that same page. A load-more response arriving after a reload adds nothing to `arrayList`. After a successful response, `PAGE` equals the server's current page.